LayoutContentInvoker no longer fits the rest of the project. Its field types, constructor parameters, implemented interface and composer cast use names that other code no longer uses for those roles. The places that build and run it pass modifiers, arrangement and alignment specs, a callback and a composer under different types. The class needs to agree with those types so it compiles and can still replay a CursorUtil.content call with any composer. Its behaviour must stay the same.

Right now LayoutContentInvoker implements Function2. It stores `source` as a Modifier, `spacing` as a SpacingSpec, `alignment` as an AlignmentSpec and `lifecycle` as a Callback. In `invoke` it casts the incoming composer to ComposerScope. Neighbouring code has moved to other types for the same roles. ExitAndMainScreenUi now keeps modifier values such as `background`, `combinedClickable` and `materialize` as e32, so `source` has to become e32. The vertical arrangement, box alignment, one-argument callable and the Composer class have their own types now, and this class should use them. The lambda interface it implements should become su0, which is an unclear name but is the one the project expects here.

I could keep the old types and convert at the call sites, or add adapters. That would put glue code everywhere this invoker is built, for a class whose only job is to carry arguments. It is simpler to change the field, constructor and cast types in place. The `invoke(Object, Object)` signature stays untyped, so it probably still satisfies su0, but I should confirm that su0 declares exactly that method. I'll also import kotlin.Unit, since the replay probably returns Unit.INSTANCE.

The flag handling must not change. The low bit is still forced on in `width` only, and both words still go through ChangedFlags.update. A test should build the invoker, invoke it with a real Composer, and check that the CursorUtil.content call receives the same arguments and flag words as before.